When the map report reads column types for JDBC sources and targets, a failure partway through leaks database resources. If the query or the metadata read throws, the exception is printed, but the statement is never closed and the connection is never handed back to the connection manager. A report over many tables with bad names or unreachable queries can therefore drain the pool or leave cursors open. Whether the lookup succeeds or fails, the statement should always be closed and the connection always released. Failures should still be printed rather than aborting the report.

Both the source loop and the target loop in MapReporter do the same thing. They look up the DBConnector, get a connection from ConnectionManager, create a Statement inside the try, run "select * from" the table (a source may run its configured query instead), and read the ResultSet metadata into srcDataTypes or targetDataTypes. The stmt.close() call and the conditional releaseConnection sit at the end of the try body. Any exception from getConnection, executeQuery or the metadata calls goes straight to the catch, which only prints the stack trace. Cleanup is skipped on exactly the path where it matters most. In the target branch, conn is also left holding whatever the previous iteration assigned, so a stale reference could be released twice.

I'll hoist stmt out of the try, initialised to null, so a finally block can see it. I'll reset conn to null at the top of each target iteration. Both finally blocks will call one small private static helper, so the two sites don't each grow their own nested try/catch. The helper closes the statement if it is non-null, then releases the connection if it is non-null. Each step gets its own try/catch that prints and continues, so a failing close() still lets the connection go back. I'm choosing this over try-with-resources because the connection must be returned through ConnectionManager.releaseConnection, not closed. I'm also keeping the print-and-continue style the method already uses.

Edge cases: getConnection throwing leaves both stmt and conn null, so nothing is released. createStatement throwing leaves only conn set, and it gets released. The ResultSet is still never closed explicitly, which I'll leave for closing the statement to cover. A test should make the query fail, for example with a nonexistent table, and check that releaseConnection is still called once per data-file definition. It should also check that a throwing Statement.close() doesn't stop the connection from being released.